The scan manager reports failures to listeners as bare numbers, 4097 and 4098, whose meaning is only hinted at in comments. Callers cannot tell which outcome they are handling. These codes should come from the listener's shared named values so that both sides stay in sync.

In BleCompanyOpenDoorScanManager, postScanFailed gets raw integer literals in several places. It gets 4098 when mPowerList is null, which the comment says means no power list has been set. It gets 4097 in three places. The first is on the path that lowers the scan duration to 5000. The second is when mPermitedList ends up empty. The third comes right after postScanSuccess, which reports the size of mPermitedList. Listeners have to match those magic numbers, which is fragile.

IScanListener, the listener interface, is the natural home for these codes. I'll use its constants NO_CARD_INIT and SCAN_AGAIN rather than defining private ones in the manager, so listener implementations compare against the same symbols. I still need to confirm that those constants exist there with exactly 4098 and 4097. If they do, behaviour is unchanged. A test should check that each path still delivers the same numeric code to the listener, including the failure that follows a success.